Many screens return results with a bare -111 result code, and every caller must match that magic number. The code has no name, so a typo or drift between a screen and its caller silently drops results. Screens and callers should share one named success code.

Right now ShopActivitySelectCouponsActivity calls setResult(-111, intent) in two places. One is in the coupon-selection path, right before finish(). The other is in the back handler, which returns the current selection, including removals made on this screen. The same literal appears across many other activities. A comment above the first call warns that -111 is not RESULT_OK and that callers must match it exactly. Because the value lives only as a literal, nothing ties a screen to its caller's onActivityResult check. The fix is to refer to one shared constant, ACTIVITY_RESULT_SUC, reachable from BaseActivity, instead of defining a per-file constant or moving to RESULT_OK.

Switching to RESULT_OK would mean rewriting every caller's check at the same moment, which is riskier. A shared constant keeps the same numeric meaning, as long as it is defined as -111. I still need to confirm that definition, and that every caller comparing against -111 gets updated to the constant or still matches. I should also check the comments that mention -111 so they stay accurate.

A test should pin down that both exits from this screen deliver ACTIVITY_RESULT_SUC with the "data" extra intact. The back exit should carry the selection after removals.